On a content's detail screen, the all-series row of a long series shows only its first page and never loads more when scrolled to the end, so later volumes cannot be reached from there. The row should keep loading pages until the whole series appears.

The `onScrolled` listener of the all-series row returns early once `allSeriesAdapter.getContentItemCount() >= allSeriesTotal`. But `allSeriesTotal` comes from `getTotalCount()`, which holds the server's total page count for the series, not its item count. After the first page the adapter holds far more items than there are pages, so paging stops right away. The same-magazine row makes the same comparison against `sameMagazineTotal` and has the same fault. I'll compare pages to pages instead: stop when `allSeriesTotal < allSeriesPage`, and likewise for `sameMagazinePage`. I'll also fix the comment where the total is stored.

I could turn the page count into an item count by multiplying by a page size. That means assuming a page size, and the row leaves out the content being shown, so item counts would not line up anyway. `allSeriesPage` probably names the next page to request, so once the last page is in it goes past the total and loading stops. The test opens a 63-item series whose row lists its first 50 items, minus the one shown. It then scrolls the row to its end, waits for 62 items and asserts `allSeriesPage` is 3.